The video ad code carries needless noise. ads.video.VideoState is imported under the alias VideoState2, and the small state readers in VideoPlayPauseViewModel each copy a State value into a local variable only to return it. Readers have to work out what the "2" means and look past throwaway locals. I want plain names and direct returns. The cleanup must not change behaviour, and names must stay consistent across the video player code that uses this state.

Right now VideoPlayPauseViewModel imports ads.video.VideoState as VideoState2 and types its constructor parameter with that alias. Why the alias exists is unclear. Nothing in this file seems to clash with the plain name, so I can import VideoState directly and use it for the videoState parameter. The readers (readPlaying, readPaused, readEnded, readInteracted, readFailed, isControlsHidden, isPlaying, isEnded) each assign state.value to a local and return it. Returning the value directly reads the same State exactly once, so behaviour is unchanged, and since these run inside composition the read still subscribes to recomposition the same way. I am also tempted to merge the duplicate readers, such as readPlaying with isPlaying and readEnded with isEnded. I will leave that for now, because the KDoc ties isControlsHidden to a specific rule about when the button shows, and renaming call sites risks changing meaning in a cleanup that should be purely mechanical.

The same alias appears in VideoAdPlayerImpl. That file also has a requestAudioFocus2 helper with the odd suffix, so I will rename it to requestAudioFocus together with its single caller in the branch taken when the video is neither muted nor in the background. The alias import has to go from every file that uses it. The one in VideoAdPlayerImpl shares its package, so it probably needs no import at all; that still needs checking so everything compiles. No new test is needed. The existing play/pause visibility tests and the audio focus tests should pass unchanged.